Chat messages sent through the socket manager arrive at the server as text describing a ByteBuffer object, not as the message bytes. Joining a chat is also broken. After the blocking connect, the connected flag is never set from the result and the join callback never runs, so the UI cannot move on. Send should deliver the buffer's real contents, and a successful connect should mark the connection live and join the chat.

Right now the send path wraps the socket's output stream in a PrintWriter and calls println with the ByteBuffer. That writes the buffer's toString text (its position/limit summary), not the bytes it holds. The fix I want is to write the buffer itself. Wrapping the output stream in a WritableByteChannel through Channels.newChannel and calling write(msg) sends the bytes from position to limit, with no charset conversion and no added newline. I am choosing this over copying into a byte array and calling OutputStream.write, because the channel respects the buffer's position and advances it for me. One thing still needs a look: whether callers expect a trailing newline as a frame delimiter, since println used to add one.

In establishSocketConnection, the result of socket.isConnected() is currently discarded. I'll assign it to the static connected field and then call context.joinChat(). On IOException I'll set connected to false and skip the callback. I'll update the doc comment to state that contract. A test should check three things: the exact bytes that reach the stream, connected being true after a successful connect with the callback called once, and connected being false after a failed connect with no callback.